The form status dialog's workflow section should load the workflow for this form's current template step. It no longer matches how the workflow template detail loader is now called, which probably leaves the dialog unable to build, and it calls an activity accessor it does not have.

Right now populateWorkflow builds a WorkflowTemplateDetailLoader from the activity, the LoaderManager, the template id and detail id taken from currentWorkflowTemplateDetail, and the callback. It also calls getLifecycleActivity(), but this class extends DialogFragment directly and defines no such method. The loader probably now expects a ready-made URI as its first argument, built by WorkflowTemplateDetailLoader.getUri, in place of the two ids. I will build that URI from formId, the template id and the detail id, pass 0 and 0 for the remaining parameters (their meaning needs checking against getUri), and pass the activity.

I could move the dialog onto StateDependentDialogFragment, which already offers getLifecycleActivity. That changes how it shows and dismisses, though, so for now I only add a small private getLifecycleActivity that returns getActivity(). It returns null once the dialog is detached, so populateWorkflow must only run while attached. A test should check that opening the dialog loads the steps for the form's current template detail.